ComentariosFavoritosActivity cannot be subclassed because it is final. Its single fragment is typed as possibly null even though one is always built. Other screens or tests that want to extend this activity, or use its fragment without null checks, currently cannot. The module should build cleanly with this fixed.

Right now ComentariosFavoritosActivity is a final class. Its requireSingleFragment always builds a ComentariosFavoritosFragment inside an apply block that hands on the launch extras (null arguments when there are none), yet it declares the result as nullable BaseViewFragmentContract. I want to open the class and narrow the return type to non-null. Kotlin allows an override to narrow its return type this way, so any subclass and caller get a guaranteed fragment. The alternative is to leave the type nullable and have callers use !!. That only hides an assumption the code already makes. Copying the activity instead of extending it would duplicate the fragment wiring. I still need to check whether the base class signature is nullable or not.

This belongs with the same set of signature fixes elsewhere: requireMainView losing its override, setPlaceDataList, operator invoke, newMessageFlow. A test should pin down that the fragment is never null and that its arguments match the launch extras, or are null when there are none.